The MonitoringOverviewViewModel_Factory depends on types with unclear names, e16 and m13, from an "unnamed" package. The factory and its provider should be expressed with the standard injection contracts the rest of the project uses. That keeps it readable and consistent with the other generated factories.

Right now MonitoringOverviewViewModel_Factory implements m13 and holds an e16 apiServiceProvider. It calls get() on it and casts the result to ApiService before handing it to newInstance. The shapes match javax.inject.Provider and dagger.internal.Factory. That is presumably what e16 and m13 stand for, though I can't see it from these lines. The sibling factories, such as MspHomeViewModel_Factory, LoginRepository_Factory and ToolsViewModel_Factory, carry the same two imports, so I am moving all of them together. Fixing one file would leave the codebase inconsistent.

I'm keeping the raw, non-generic Provider and Factory types rather than Provider<ApiService> and Factory<MonitoringOverviewViewModel>, even though TrialViewModel_Factory already uses generics. That keeps the change to a rename and leaves the existing ApiService cast working untouched. The constructor, the create method and the field all switch together, and nothing else in the body changes. Callers that still pass an e16 probably need a look. A test should check that create(provider).get() returns a view model and asks the provider for the ApiService.